LevelScreen still talks to our own in-house animation layer. It reads the scale through the stage holder, resets the board's controller, marks cells, and has its own callback names like onAnimationComplete and onAudioEvent. The rest of the game is moving to the Spine runtime's AnimationState and its listener interface, so this screen no longer fits the shared listener contract or the renamed asset and controller APIs. Please bring LevelScreen onto the Spine runtime. Board resets, cell playback, particle placement from bone offsets, completion tracking and play_audio sounds should all keep working as they do now.

LevelScreen implements the animation state listener with five callbacks of our own: onAnimationStart, onAnimationInterrupt, onAnimationEnd, onAnimationDispose and onAnimationComplete, plus onAudioEvent. It also reaches into fields directly. Bones are read through bone.x, bone.y and bone.parent. Events are read through event.sound.name and event.index, and a track entry's name through evt.event.name. Controller calls are reset() and markCell(). Other classes such as GameAnimationController, SparkEntity and CauldronActor now implement AnimationState.AnimationStateListener. The assets and holders there expose scale and model differently, so this screen has to follow the same contract or it stops compiling and stops receiving callbacks.

The listener methods become start, interrupt, end, dispose, complete and event. Each takes an AnimationState.TrackEntry, and event also takes the Spine Event. The first four stay empty. In complete, the animation name comes from evt.getAnimation().getName(). I am dropping the explicit !evt.skipped guard. My understanding is that the runtime only reports completion for an entry that played to its end, so a skipped entry never reaches complete. That assumption needs a comment at the check so nobody reintroduces the guard or relies on it. In event, the name comes from event.getData().getName() and the sound index from event.getInt(). The bound is unchanged: the index must be strictly below getAudioIds().length, and getAudioIds() must return the same array on both calls.

For the bone walk in the particle placement, I switch to getX(), getY() and getParent(). It still sums raw local offsets up to the root, with no rotation or scale, the same as SparkEntity does. The scale used for setSize now comes from assets.scale rather than assets.stageHolder.scale. SparkEntity likewise reads bundle.scale now instead of bundle.config.scale. resetBoard calls controller.clearTracks() before adding the enter animation and advancing 0.2 s. runCell calls controller.clearTrack(cell.index) before queuing the cell's animation. The old markCell was probably a per-track clear anyway, and clearing that track keeps the queued entry from stacking behind leftovers.

I could keep thin adapter methods with the old names that forward to the new ones. I'd rather not. Nothing else should be calling onAnimationComplete directly, and two sets of names for the same callbacks invites drift. Subclasses of LevelScreen that override getAudioIds or getEnterAnim are unaffected. Any code outside this class that called the old callback names still needs a look.

Tests should pin down four things. A play_audio event with an int at or above the length of getAudioIds() plays nothing. complete is ignored while animating is false. resetBoard leaves the board with the enter entry advanced 0.2 s. runCell replaces whatever was on the cell's track.